The image-compression helpers in WxFriendsRzActivity and PersonalDataActivity take their Uri under the vague name `args`, as does the crop callback that feeds one of them. That hides what the value is and makes the code harder to read. The parameter should say it is the image's Uri, with behaviour unchanged.

In WxFriendsRzActivity, `compressPic` takes a nullable Uri named `args`. It loads the bitmap through `MediaStore.Images.Media.getBitmap`, re-encodes it at JPEG quality 20 with `ImageUtils.compressByQuality`, and writes the result back to a File built from the Uri's path. PersonalDataActivity has the same helper and the same generic name. There, `executeCallback` on the ON_CROP `IGlobalCallback<Uri>` also calls its parameter `args` and passes it straight through. The name probably comes from the generic callback interface and says nothing about the value being an image location.

I'll rename it to `imageUri` in both `compressPic` methods and in the crop callback, so every use reads the same way. This is only a rename. The null handling, quality values, file overwrite and stream handling stay exactly as they are, so no tests should need to change. I still need to look for any other place that passes `args` into these helpers.